The view binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type. `findViewById` is generic, so these casts are redundant. They clutter the `bind` methods and draw "redundant cast" warnings across the binding classes. I want the casts gone in every binding. Runtime behaviour must stay exactly as it is: a missing ID still breaks out to the missing-ID handling, and an ID that resolves to the wrong view type still fails with ClassCastException, as the existing comments describe.

Each lookup in `ActivityEditorderBinding.bind` follows the same pattern. It sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared local type (`TextView`, `ImageView`, `RelativeLayout`, `RecyclerView`), and breaks out of the `missingId` block if the result is null. The other bindings follow the same pattern. `ActivityMyMessageBinding` does too, with nested null checks on each `view.findViewById` result and an `i` variable that tracks the ID being looked up.

The casts are noise because `findViewById` declares a type parameter bounded by `View`. The compiler infers that type from the assignment target, which makes the explicit cast redundant. That is where the warnings come from. I'm removing the casts rather than suppressing the warnings, which would leave the clutter in place. I'm also not switching to a throwing lookup such as `requireViewById`, because that would bypass the `break missingId` path and change how a missing view is reported. Dropping only the casts keeps every lookup, null check and `id` assignment as it is.

The main thing to get right is that the existing comments stay true. One comment above the `image_two_three` lookup says any other view type at that ID makes the cast throw ClassCastException. In `ActivityEquipmentBelongsBinding`, a comment says `recycler_view` must be a ListView there or the cast throws. Once the explicit cast is gone, the compiler still inserts a checked cast to the inferred type at the assignment. So a wrong view type still throws ClassCastException at the same statement. The comments keep describing real behaviour and do not need rewording. The `recycler_view` ID is looked up as a `RecyclerView` in this class and in `ActivityOrderEvaluationDetailBinding`, and as a `ListView` in `ActivityEquipmentBelongsBinding`. Inference picks the type per declaration, so each binding keeps its own expectation.

I still need to confirm that the compile SDK or the `View` type used for `rootView` and `view` exposes the generic signature. With an older non-generic signature, removing the casts would fail to compile rather than change behaviour. The custom types (`CustormGridView`, `RefreshFrameLayout`, `CardView`) all need to be `View` subclasses to satisfy the bound, which they presumably are. The `header` and `infoHead` lookups are bound through nested bindings like `ItemTitleBarBinding.bind` and `ItemInfoBinding.bind`. They keep their plain `View` handling.

The same edit has to go into every binding class that still casts. That includes `ActivityEquipmentBelongsBinding`, `ItemBindingAccountListBinding`, `ActivityOrderEvaluationDetailBinding` and `ActivityMyMessageBinding`, plus any others in the package. Otherwise the warning count only drops partway and the style is inconsistent. Since the casts are mechanical, I'll apply the edit uniformly and leave variable names, ID order and comments untouched.

A test should pin down three things:
- Binding each affected layout still returns an instance whose fields have the expected concrete types.
- A layout missing one required ID still takes the missing-ID path and names that ID.
- A layout that puts a different view type at a looked-up ID, for example a non-ListView at `recycler_view` for `ActivityEquipmentBelongsBinding`, still throws ClassCastException from `bind`.

The third case is the one most likely to be misjudged, so it is worth asserting explicitly.